In the set-price dialog, picking a payment method leaves no entry in the list marked as selected. Separately, the submit button is enabled while a price error is showing and disabled once the price is valid. The chosen method should appear selected, and submit should be allowed only for a valid price.

When a payment method is picked, currentPaymentMethod is copied with isSelected set to true before the list is re-flagged. Each item is then compared by equality against that copy. List items carry their own isSelected value, so an item that is not already marked selected differs from currentPaymentMethod in that field and never matches. The picked item therefore ends up unselected. I keep the order the comment describes and normalise each item by copying it with isSelected true before comparing. That way only the other fields decide the match. Other items still compare unequal and get false. One edge case needs a look: two entries that are equal apart from the flag would both become selected.

In the price-gradient observer, text being non-null means an error is shown, since that is when the error colour is applied. Yet setSubmitEnabled currently receives text != null, which enables submit exactly when there is an error. Inverting it to text == null fixes this. Tests should check that exactly the picked method is selected after a pick, and that submit is disabled with error text and enabled without it.